On the enterprise certification details screen, tapping either copy button for the payee account or the payee account name crashes the app if the details have not loaded yet. Early taps should do nothing instead of crashing, and taps after loading should keep copying as they do now.

In the click handler, the tv_copy and tv_copy2 branches force-unwrap layoutBinding!!.bean!! to read payeeAccount or payeeAccountName. The existing comment says bean is only set once onSuccess runs. Before the response arrives, bean is null, so a quick tap throws a NullPointerException. The fix is to read bean into a local with an elvis return. When it is null the branch exits before touching the clipboard or showing the copy_success toast, which would be misleading if nothing was copied. Once bean is set, both branches copy the same fields and show the same toast as before.

I keep the !! on layoutBinding, which is probably set up in onCreate. I update the comment to say a null bean means nothing is copied. A test should tap each copy button before loading and confirm there is no crash, no clipboard change and no toast. After loading, each tap should put the right field on the clipboard.